Drama intro deep links are mishandled. A link whose path has an encoded slash, such as "/drama/a%2Fb", has the slash treated as a real separator, so it matches no route or lands on the wrong screen. A non-numeric episode or behind-the-scenes id such as "abc" crashes the app instead of just not being handled. Both kinds of link should fail cleanly or route correctly.

In the ACTION_VIEW branch the matcher decodes `intent.data.toString()` with `Uri.decode` and re-parses the result. That decoding turns "%2F" into a real "/". The route regexes then test `data.path`, which is decoded, so "/drama/a%2Fb" gains an extra segment and no longer fits one route. A null data becomes the text "null", and the code relies on `isSupportedUri` to reject it. The episode and behind routes call `toInt()` on `pathSegments[3]`, so a value like "abc" throws NumberFormatException out of the matcher.

My plan is to use `intent.data` directly and match the regexes against `encodedPath`. That keeps "%2F" inside one segment, and a null data is stopped by the existing `data != null` check, with no round-trip through a string. `pathSegments` still returns decoded segments, so `dramaId` keeps its decoded value. For the ids I would use `toIntOrNull` and set `handled` only when the result is non-null, so a bad id leaves the link unhandled.

I still need to check that the route regexes behave the same on encoded paths. Tests should cover an encoded slash in the drama id, a non-numeric episode and behind id (no exception, `handled` false), null data, and the trailing-slash case.